The view binding classes for our screens hold their looked-up views in locals named after the widget type with a number on the end, such as textView, textView1 through textView7, button2 or imageView2. In the route-finished binding it is hard to tell which local is which TextView, or whether the constructor gets them in the right order. Each local should instead be named after the layout ID it comes from. Behaviour must not change: the lookup order, the casts, the ID reported when a view is missing, and the constructor arguments all stay as they are.

Right now FragmentRouteFinishedBinding.bind runs a chain of nested lookups. Before each lookup it sets id to the next resource ID. It calls ViewBindings.findChildViewById, casts the result, and moves on only if the result is non-null. The locals are named textView, textView1 through textView7 and progressBar. At the end they go, together with RouteNameToolbarBinding.bind(toolbarView), into a constructor that takes ten arguments after the RelativeLayout root. The only thing linking textView4 to route_finished_failed_textView is that the lines sit next to each other. In the long final constructor call the names tell you nothing, so a swapped argument would be easy to miss in review.

The root cause is naming, nothing else. The logic is fine. What goes wrong is that a reader cannot see which local is which view. The other binding classes I'm touching have the same problem. StopScreenLayoutBinding has button, button2 and similar locals. RouteListItemBinding has imageView2 and textView4. DirectionsBinding has textView1 through textView3. For all of them, the fix is to name each local after the camel-cased form of its resource ID. route_finished_distance_textView becomes routeFinishedDistanceTextView, route_finis becomes routeFinis, and route_finished_progress_bar becomes routeFinishedProgressBar. The odd short ID route_finis keeps its literal camel-case form. I don't guess at a longer meaning for it.

I considered a larger cleanup. I could flatten the nested ifs into early returns, or drive the lookups from a table. The comments already in these methods argue against that. They depend on id being updated just before each lookup, so the error message names the view that failed. They also note that a view of the wrong type fails the cast with a ClassCastException, not with the missing-view exception. Changing the control flow could quietly shift either behaviour. A rename that touches only identifiers cannot. So I change names and nothing else.

The edge cases are the ones those comments describe. If the progress bar is not a ProgressBar, the cast still throws before the null check. If the toolbar view is missing, bind still fails with top_menu_toolbar as the id. That is because toolbarView stays a plain View, and RouteNameToolbarBinding.bind runs only after it is found. I leave toolbarView alone, since its name already says what it is. The root cast to RelativeLayout stays as it is. The most important check is that the final constructor arguments keep the same order. Each new name has to replace the old one one-for-one: textView becomes routeFinis, textView1 becomes routeFinishedDistanceTextView, and so on up to textView7 becoming routeFinishedTimeTextView.

Other work: the same rename applies to the other binding classes, and each needs the same care with its constructor call. RouteListItemBinding declares its locals final, probably because a lambda or listener captures them. So every use inside those closures has to be renamed as well, or the code won't compile. I still need to check for any other binding classes with numbered locals.

Tests should lock in what stays the same. Inflating each layout and calling bind should give fields that point to the views with the expected IDs. This would catch a swapped constructor argument, such as the done and failed TextViews trading places. Removing one child view and calling bind should throw, with a message naming that child's ID. A test that puts a plain View where the ProgressBar should be should expect a ClassCastException. All of these should pass before the rename and still pass after it.